Summing an array whose elements have more than one public one-argument plus method fails when the first such method found takes a different type than the next element. Sum should use whichever plus accepts that value, and report the right-hand type when none fits.

Today the sum in ArrayGroovyMethods loops over the left value's public one-argument plus methods and invokes them reflectively. A type like a text value with plus(Text) and plus(Integer) breaks this: if the overload that does not match the right operand's type comes up first, the reflective invoke throws IllegalArgumentException. That exception is not caught with InvocationTargetException and IllegalAccessException, so the sum fails instead of trying the other overload. I catch IllegalArgumentException on its own and move to the next candidate. I prefer this to picking an overload ahead of time by parameter type. Invoke already decides what it will accept, including null and unboxing, so letting it reject a mismatch keeps the behaviour simple.

The UnsupportedOperationException should name the right operand's class, or "null", so a mismatch is readable. The javadoc should say the plus used is one that takes the next value. The test adds a Text class with both overloads and checks that Text plus Text gives "ab" and Text plus 2 gives "a#2".